The messaging screen and the other places that touch the local Realm database call the Realm instance through single-letter methods such as o(), a(), b(), c(), d() and l(). It is unclear from those names what each call does: opening an instance, running a sync or async transaction, checking for a closed store, starting a query, or copying and inserting objects. That makes the data code hard to review and easy to misuse. I want every Realm instance call to use the library's own descriptive method names, with no change in behaviour, so the code reads plainly and matches the Realm documentation.

Right now ConversationActivity opens its store with Realm.o(), starts queries with a(Class), checks for a closed store with l(), and wraps writes in a(lambda) or b(lambda). Inside transactions it uses a(object), c(object) and d(object) for writes, and a no-argument a() after opening. The same overloaded a stands for a query start, a transaction, a copy and a refresh, depending only on its arguments. Code like onRestart, which reopens the store when l() is true, or the receipt handler, which opens a private instance on the thread pool, can only be checked by someone who already knows what each letter means.

My plan is to map each call to the Realm method it stands for, judging by its arguments and how it is used. Realm.o() becomes Realm.getDefaultInstance(), l() becomes isClosed(), a(Class) becomes where(Class), and the no-argument a() right after opening becomes refresh(). A lambda passed to a becomes executeTransaction, and one passed to b becomes executeTransactionAsync. Within transactions, a(rm) whose result is kept and used as a managed object becomes copyToRealm, c(rm) becomes insert, and d(rm) becomes insertOrUpdate. The sent_message handler is the one case where a(lambda) has to become executeTransactionAsync. Probably that call passes more arguments after the transaction body, and only the async overload takes them, but I need to check its argument list before I commit to that.

I'm keeping this to methods on the Realm instance. The RealmQuery and RealmResults calls chained after where(), such as a, g, b, c, f, h and d, and the listener registration on mInvitations, stay as they are. Renaming those is a wider job with its own risk. Mixing it in here would make it harder to confirm that nothing changed in behaviour. SearchFragment, MessageQueueService and ConversationDialogFragment get the same instance-level mapping so the whole codebase uses one vocabulary. Other files in the project likely need the same treatment and still need a look.

I won't correct the mapping along the way, even where it looks odd. The archive paths call insertOrUpdate after already confirming that no row with that xmpp id exists, while the live-message paths use insert. I'm keeping each path exactly as it behaves now. The comment in the receipt runnable names the opening call, so I'm updating it to Realm.getDefaultInstance(). Some comments still mention mRealm.l() and realm.a(rm). Those are worth revisiting so the prose matches the code.

The edge cases that matter are where the choice between sync and async, or between insert and insertOrUpdate, decides the result. The delete-selected-messages path records ids in mDeletions from inside an async transaction, so it has to stay async for the change listener logic to keep its timing. onDestroy and the handler guards depend on isClosed() meaning exactly what l() meant. If that were wrong, messages could be written to a closed store.

A test should confirm that a duplicate incoming message with the same xmpp id is not stored twice. It should also confirm that the unread count goes up only on the first insert, and that opening the screen resets it to zero. Marking a conversation closed should persist. onRestart should reopen the store after it has been closed, and a sent_message report should still find the local row by its generated id and update it. A plain build against the Realm library also checks that every renamed method exists with the expected signature.